The end-of-game score screen in Game7 reports "hits per second" by always dividing the hit count by 30. This gives wrong figures whenever the game time differs from 30 seconds. The rate should use the actual number of seconds the game clock shows.

Right now the score view builds the hits-per-second line from tvHit's text, parsed as a float and divided by a hard-coded 30f. The screen already has tvTime, which holds the clock value, so the divisor should be that value. I'll parse it with Float.parseFloat, the same way the hit count is parsed, and update the comment's example to match: 10 hits in 20 s gives 0.5. I'm not adding a separate duration constant, because the clock text is what the player actually sees.

Edge cases: if tvTime reads 0, float division gives Infinity or NaN rather than throwing, so that is worth a check. If its text is ever non-numeric, for example with a unit suffix, parsing throws. The other changed files probably feed tvTime, so I should confirm what it holds at the point this screen is built. A test should pin down that 10 hits with the clock at 20 produces 0.5.